Several public names in the app are misspelled. The category adapter's list property is called "categeries", the home view model's list of drawer pages is "drawaerPages", and the point-of-sale adapter's listener callback is "onPDVAdapterLister". These typos spread to every caller and implementer. They make the code harder to search, and newcomers tend to copy them. Please correct the spellings to "categories", "drawerPages" and "onPDVAdapterListener" everywhere they are used, including the related comments. Behaviour must stay exactly the same: the same lists, callbacks, drawer entries and category tinting.

CategoriesPrivilegesAdapter takes its data as a constructor property named categeries. It reads that property in onBindViewHolder for the name, the icon, the colour tint and the selectedId comparison. It also reads it in getItemCount and in the click handler that passes the tapped PartnerCategories to the listener. The misspelling is the only problem. The logic is fine as it stands, so I will rename the property to categories and update every read in this class. I won't touch the binding logic around it: the non-null assertion on partner_category_color, the parseColor call and the border colour choice stay as they are. The "categeries[position]=" text inside the Log.e message is only a log string, not an identifier, so I'll leave it and keep the rename limited to code names.

The same cleanup covers two sibling typos. AccueilViewModel's drawaerPages becomes drawerPages. AccueilActivity assigns it from LoadListSuccess and loops over it in setDrawerPages. MenuPagesFragment indexes into it with the "position" argument for the analytics slug, the header title and the WebView content. I'll also fix the comments that mention the old name, so a search for drawerPages finds all of them. In PDVAdapter, the interface method onPDVAdapterLister becomes onPDVAdapterListener, and the click handler in ViewHolder's init calls the new name.

I'm choosing a plain rename over adding deprecated aliases or keeping the old names alongside the new ones. All of these names live inside the app module, so no outside consumer needs a transition period. Aliases would just keep the typo around. The rename does have wider effects that still need checking. Every class that implements PDVAdapterListener has to rename its override, or the build fails with a missing override. Any caller that builds CategoriesPrivilegesAdapter with a named argument, or reads adapter.categeries from outside, has to be updated. Any other reader of viewModel.drawaerPages needs the same fix. A project-wide search for each old spelling should find these, and it should come back empty when I'm done.

Behaviour should not change. The drawer button tags are still indexes into the same list, and MenuPagesFragment still reads that same index. The category tinting and selection border depend on the same fields as before. The compiler catches most of the risk. Beyond a clean build, a quick check should confirm three things: the drawer still lists and opens the same pages, tapping a category still calls the listener with the correct item and position, and tapping a point of sale still delivers its Location through the renamed callback.